The class that describes how the ESN migration exchange is made is called AuthFailureError, and its builder is called NetworkError. Both names suggest error types, so readers misread the migration request path. The class and builder need names that say what they are, and callers must keep working.

The method in EsnMigrationRequest takes a com.netflix.msl.client.AuthFailureError as exchangeConfig. That class is really a configuration holder for the ESN migration. It carries the entity auth data, the completion, the entity auth and key exchange factories, the store and the encoder formats. Its builder is a nested class named NetworkError. Its setters reuse that name, or values, AuthFailureError and valueOf, so the call chain in BaseMslAction tells you nothing. I am renaming the class to EsnMigrationConfig and the builder to Builder, and giving the builder methods names that match their fields, such as entityAuthData, completion, store and build. A comment next to the class would not fix the misleading name at every call site, so I am renaming instead.

The fields and the constructor body keep the same values. Every reference to the class has to move too: BaseMslAction's builder chain and its abstract dispatch, AuthAction's dispatch, and this method's parameter type. The other odd names in this method, such as ServerError and the JSONException method itself, stay as they are for now. A compile across the module is the main check. A test should build a config through the new builder and confirm that each field lands where expected.